On the host area's video tabs, loading more after a search shows wrong results. Once I search by an id or keyword and scroll to the bottom, the next page comes from the whole unfiltered list and not from my search. Also, when a load-more request fails, the page number still moves forward, so the next scroll skips that page for good. Load-more should keep paging through whatever list is on screen, searched or not, and retry a failed page. Each tab should also receive its events only once after its view is rebuilt.

Right now the load-more listener in CallVideoHotPageFragment increments page and always sends "id" as an empty string. onSuccess clears keyword, so by the time the user scrolls nothing remembers which search produced the list. Page 2 and later come from the unfiltered list and get appended under search results. onError also never undoes the page++, so a failed load-more leaves page one ahead and the skipped page never arrives. The same pattern exists in the same-city, new and order fragments, so I fix all four the same way.

I can't just stop clearing keyword. onError uses a non-empty keyword to mean "this search found nothing", and keeping it set would wrongly show "no anchor found" on a later failure. So I add a separate field, listKeyword, that records which search the visible list answers. I set it in onSuccess only when page is 1, since a page 1 response starts a new list, searched or not. A plain refresh therefore resets it to "". Load-more then sends listKeyword as "id". In onError I decrement page when it is above 1, so a failed page 1 stays at 1 and a failed load-more gives its page back.

Registration is also off. EventBus registers in onCreateView but unregisters only in onDestroy. When the view is destroyed and recreated while the fragment lives on, register probably runs a second time on an object that is already registered. Moving the unregister to onDestroyView pairs it with the view's lifetime. A test should search on a tab where page 2 fails on the first try, scroll, then scroll again, and check that the retry asks for page 2 with the same id.